The exchange post detail screen talks to the community API over plain http. Loading a post with its comments, adding a comment, replying to a comment and deleting a comment all reach the server without TLS. These requests carry what members write and act on their own comments, so they should go over TLS like the rest of the API. The wanted outcome is that every request this screen makes uses https, with no change to paging, parameters or how the screen reacts to the responses.

In ExchangeDetailActivity, each of the four calls to OkHttpClientManager.postForm has its full address written as a string literal starting with "http://". These are getPostBarXQ, which loads the post and a page of comments (rows is 5), deleteComment, addComment and addCommentReply. Nothing rewrites the scheme on the way out, so the literals are the reason these requests go out in cleartext. The fix is to change the scheme in each literal to https and leave the host and path exactly as they are. That includes the odd double slash in the addCommentReply path. Cleaning it up is a separate change that could alter routing, so I keep it out of this one.

Pulling the base address into one shared constant looks tempting, since the same prefix appears four times. But other screens probably hold their own literals for the same API, and I have not checked them yet. A constant that only this class uses would just hide the fact that the other call sites still need the same fix. Changing the four strings keeps this scoped to this screen. A sweep for other "http://" addresses in the project is still worth doing afterwards. The request maps, the callbacks and the reload-from-page-1 logic after a reply stay as they are.

The test should wrap each of the screen's four stub-server routes so it records any route that a non-TLS request reaches. At the end it should restore the original handlers. The test that adds a comment covers the initial post load and addComment. The reply-and-delete test covers addCommentReply and deleteComment. Both should assert that the set of routes reached in cleartext is empty, next to their existing checks on comment content, member id and the comment count.